Sharing a bus-stop screenshot through the "分享" menu's picture option does not work reliably. The screenshot is written to the shared public Pictures folder and handed to other apps as a bare file path. On current Android versions, that hand-off fails or the receiving app cannot open the image. The image should be shared so that the chosen app can actually read it, without depending on the public Pictures folder.

Right now GetandSaveCurrentImage draws the decor view into a bitmap sized from the view, falling back to the screen metrics. It saves the bitmap as a zsgj_ timestamped PNG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns Uri.fromFile. The share intent then carries a file:// Uri in EXTRA_STREAM. Newer platforms reject file:// Uris crossing app boundaries, and writing to the public Pictures folder needs storage permission. That is probably why the share breaks.

I'll save into the app's own external pictures directory via view.getContext().getExternalFilesDir instead. I'll return a content Uri from FileProvider.getUriForFile with the authority "com.brarafen.ggfl.share". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiving app gets the Uri but can't open it. I keep the existing mkdirs call and the null return when writing fails. The doc comment has to say that the return value is now a content Uri.

The provider itself still needs a look. It needs declaring in the manifest with that exact authority, plus a paths resource that covers the external files Pictures directory. If the authority or paths don't match, getUriForFile throws. getExternalFilesDir can also return null when external storage is unavailable. That case is still unhandled, and dir.mkdirs() would fail on it.

The test should check these things:
- The picture intent has image/png type and the read-grant flag.
- The Uri scheme is "content".
- Decoding the stream through the ContentResolver gives a bitmap as wide as the decor view. This proves the file really resolves and holds the screenshot.